On the fruit map screen, when the request that sends my location fails, the progress dialog stays on screen and blocks the user indefinitely. A failed request should close the dialog, just as a finished one does, while still logging the error.

Right now the onError callback of this Observer<AtlasUserList> only calls UiUtils.showLog with "onError:sendMyLoctionParam_net:" plus th.getMessage(). The outer fragment's progressDialog is probably shown before the request starts and dismissed on a normal completion path. Nothing closes it on failure, so the spinner hangs. The fix is to call this$0.progressDialog.dismiss() in the non-dispatch branch of onError, before logging, and to update the doc comment to say a failure dismisses the dialog. I leave the incrementalChange dispatch branch alone, since it hands the call off entirely.

getMessage() can still be null, which just prints "null" and is harmless. I should check how the other callbacks handle the dialog, whether it can be null at this point, and whether the fragment might already be detached. A test should force an error and assert that the dialog is gone.